The FATCA details screen sends the wrong tax residency data. The first additional country is stored under the key meant for the second, so it can be overwritten or reported in the wrong slot. Entries from an earlier save attempt also stay in the payload after the user edits or clears rows. Separately, the fragment builds a fresh Volley request queue for every network call and never shuts any of them down, which wastes threads and resources. The saved payload should reflect exactly the rows the user filled, correctly keyed, and network use should stay bounded.

The save path checks each field in turn and, once the form is complete, puts one JSON object per filled tax residency row into otherCountryReferences, a member that lives as long as the fragment. The row built from etTin1 and idType1 is stored with put("country2", ...). That is plainly a slip: the next row's object is named country2Json, so the first object is either overwritten by the second or ends up under the second row's key. I will key it "country1". I should confirm which key country2Json and any later rows use, because they probably shift by one as well.

The second data problem comes from otherCountryReferences never being emptied. If the user saves, gets an error from the server or goes back, removes a row and saves again, the old key is still there and gets sent. The fix is to clear the object at the start of the function, before the when chain runs, so each attempt starts empty. JSONObject has no clear method, and removing keys while walking its live keys() iterator risks a concurrent modification error, so I copy the keys into a list first and then remove each one. Reassigning a new JSONObject would also work, but only if the property is a var and nothing else keeps a reference to it, so removing keys in place is the less risky choice.

On networking, three places call Volley.newRequestQueue: the string request, the FormRequest and the after-cycle JsonObjectRequest. Each call starts its own cache and network dispatcher threads, and none of those queues is ever stopped, so every view creation or submit leaks a set of threads. I will keep one nullable requestQueue on the fragment, create it lazily from the host activity at whichever call site runs first, and reuse it after that. In onDestroy I stop it and set it to null. I choose onDestroy rather than onDestroyView so requests started in one view lifecycle can still finish if the view is recreated. Besides ending the dispatcher threads, the stop means requests still waiting in the queue when the fragment dies are never dispatched, though one already on the network can still deliver, and that is what we want anyway.

There are edge cases. The first two call sites only run inside onboardingActivity?.let, but the third passes onboardingActivity directly, as it did before, so it still depends on the fragment being attached. The shared queue is built from the activity context, which matches the old behaviour. Caching stays turned off on each request, and the comment that says each request gets its own queue needs rewording.

Tests should check that saving with rows one and two filled sends distinct "country1" and "country2" entries with the right TINs and id types, and that a second save after clearing a row drops the stale key. A further check would make several calls and confirm they share one queue, and that destroying the fragment stops it.